The cluster-wide data backup task list is wrong once a tenant-level backup has finished. A finished tenant backup shows up more than once: one entry from the live task table, which should only supply unfinished tasks, and one from the history. The live entry also lacks details such as output size. The list should show each backup set once: unfinished tasks from the live view and finished ones from the history, with finished tasks reported as completed. This matters because operators read this list to track backup progress.

The listing query in MysqlPhysicalBackupOperator unions two selects. One reads unfinished rows from __all_virtual_backup_task, joined to per-set partition sums. The other reads finished rows from __all_backup_task_history. Each WHERE clause reads `status != 'FINISH'` (or `status = 'FINISH'` in the history select) `AND (cluster condition) OR (tenant condition)`. AND binds tighter than OR, so the tenant branch ignores the status filter entirely. A FINISH tenant-level row in the live view therefore passes the first select. Any tenant-level row in the history, finished or not, passes the second. The two copies of a finished tenant task differ in columns such as output_bytes and result, so UNION does not merge them, and the set appears twice.

The fix is to put the two level conditions inside one pair of parentheses in both selects, so the status filter applies to both. I considered deduplicating afterwards, by backup_set_id in Java or with DISTINCT, but that would hide the bug. It would still pick arbitrarily between a live-view row and a history row, and it would still let unfinished history rows through. Fixing the grouping keeps the split the query means to express. Cluster-level behaviour doesn't change, because that branch was already ANDed with the status check.

The test in BackupTaskMonitorTest should add a FINISH tenant task (set 21, started five hours ago) to both tables. Only the history row carries output_bytes. The running list must still be just set 15, at 50.00 progress. The full list, ordered by start_time descending, must be exactly 22, 15, 21. Partition counts must be 8, 10 and 8, where 10 is the summed cluster set. The last entry's status must read COMPLETED, which confirms it came from the history path. The FINISH-to-COMPLETED mapping probably happens elsewhere in the operator and is worth checking.